Several local variables in the search screen have names that are copied from elsewhere or that say nothing. A buffer that holds the raw JSON response from a category or variant request is called forecastJsonStr, though nothing here deals with weather. Cart lookups use itmid, itemidn and listcatgry. The JSON-to-text helper takes a parameter called key that is really a whole JSON string, and inside the loop it uses key1. These names slow down anyone reading the duplicate-in-cart checks. The code should use descriptive names throughout, and nothing it does should change. The sibling fragments and the adapter should get the same treatment.

The search fragment makes two background HTTP calls. One uses getCategoryItemUrl and the other getItemVarientUrl. Each reads the body into a StringBuilder and stores the result in a local named forecastJsonStr before returning it. An empty body returns null, and an IOException is logged and also returns null. The name forecastJsonStr looks like it was carried over from some unrelated code, and it misleads. The value is simply the response JSON, so I'll call it responseJsonStr. That matches what I'm doing in ChildHomeFragment and CategoryItemAdapter, so all the AsyncTask bodies read the same.

returnJsontoString is the worse case. Its parameter is named key, but the method passes it to new JSONObject(...), so it is the full JSON text. The loop variable that actually holds each key is then stuck with the name key1. I'll rename the parameter to json and the loop variable to key. The comment "Parse the key into JSONObject" then becomes "Parse the json into JSONObject". The output format stays the same: each pair is appended as key, colon, optString value, then a comma and space. Invalid JSON is still caught and logged. Only a private method's parameter name changes, so callers are unaffected.

The add-to-cart click handlers have two duplicate checks. Without variants, each cart row's getDbitem_id, trimmed, is compared case-insensitively with the model's trimmed item id. That local becomes cartItemId. With variants, the checked radio button's index picks an entry from varientModelList, and its getItemvariantjson is compared against each row's trimmed getDbextra1. The row's item id must match as well. The names itemidn and itmid hide which side is which, so they become chosenVariant and cartVariant. That is exactly the distinction the nearby comment describes. CategoryItemDetailsFragment's extra1 value is also being renamed to cartVariant, so the names will agree across files.

After a save, both branches re-read the cart into listcatgry, log its size, and use that size as a string to decide whether the toolbar badge is hidden or shown. I'll rename it to cartItems. The log text "cart item===>" stays as it is, so log output doesn't change.

I considered going further. I could extract the duplicated HTTP-reading code into a helper, or tidy the String.valueOf(...).equalsIgnoreCase("0") badge check. Both would change structure and make this a behavioural review instead of a naming one. The odd getCheckedRadioButtonId-as-index pattern is also outside this scope. I'm keeping this to pure renames so the review is simple to verify. Every new name is scoped to its own block or method, so nothing new is shadowed. In the nested doInBackground, responseJsonStr is local to that method, and cartItems appears in two separate branch blocks. I still need to confirm the new names don't collide with any field that is read inside those blocks.

No test should change, because behaviour is identical. If I wanted to lock it in, I would test the JSON helper: {"size":"L"} should give "size: L, ", and malformed input should give an empty or partial string without throwing. A cart test should confirm that an item with no variants is counted as a duplicate even when the ids differ in case or surrounding spaces. For a variant item, the same item with a different variant string should not count as a duplicate.